Provider-holding code such as ServiceFactory9 types its providers as the project's own Provider4 interface, not as javax.inject.Provider. Other code cannot hand these classes a plain javax.inject.Provider, and the Dagger wiring reads as if it used a private contract. The four arguments and the other provider fields and parameters should accept standard javax.inject.Provider values.

Today ServiceFactory9 stores four Provider4 fields, argument1 through argument4, plus an int id that picks what get() builds. Its constructor takes four Provider4 values. Provider2's comment already calls Dagger's own provider "a javax.inject.Provider as Provider4 is", so Provider4 probably adds nothing over the standard interface. I'll type the fields and constructor parameters as Provider<Object> and import javax.inject.Provider. Only the type changes. The id and the field assignments stay as they are, and wrongly typed values still fail later with ClassCastException when a result is cast, not here.

The same change has to reach every implementer and holder: lwj, DualValueProvider, ComponentFactory4, Provider2, Strings.wrap, Connector, the pair holders and others. Each of these needs the import, or Provider4 references will stop compiling if it goes away. I still need to look at callers that cast to Provider4 before I remove the interface. A test should build ServiceFactory9 from plain javax.inject.Provider instances and check that each id still returns the expected object.